The game hall view model no longer builds against the current game API and the enter-view data bean: the hall action call and the enter-data emission refer to parameter and property names that no longer exist. It needs to build again without changing behaviour.

Today the hall action passes the lobby and seat to GameApi.gameHallAction as named arguments room_id and seat_id. The enter-data emission sets _show on a GameEnterViewData. The named-argument form means these names must match the declarations exactly. GameApi and the bean probably now declare the parameters as lobbyId and seatId and the flag as is_show, which matches the same _show to is_show rename in the game room view model. So this file no longer compiles. I will keep named arguments instead of switching to positional ones, because names guard against silently swapping the two values if the parameter order differs.

The values stay the same: lobbyId, seatId and status go to the same slots, and show still feeds the visibility flag. The request callback still handles only success. I still need to check the other places that build GameEnterViewData or call gameHallAction. A test should check that the lobby and seat reach the right request fields and that the emitted enter data carries is_show equal to the show argument.